The authentication screen no longer compiles against the shared UI components, which now use new parameter names. The screen still passes the old ones: paddingTop and navigationBar on the titled screen, onSetErrorClosed and contents for error handling and body, onNavigationIconClicked on the app bars, totalSteps for the step bar, and iconRes on icons. These call sites need updating so the screen builds and behaves as before.

AuthenticationScreen builds on the shared titled-screen composable. It passes a title, a scrolling modifier, a paddingTop of 12.dp, and a navigationBar slot. That slot shows a plain AppBar when state.registrationType is null, and otherwise an AppBarWithSteps fixed at step 3 whose total comes from registrationType.allSteps. It also passes an error, an onSetErrorClosed callback that resets the error to null, and a contents slot holding AuthenticationContent. AuthListItem and the preview draw BasicIcon with iconRes. The shared components now expect topBar, onErrorCleared and content on the screen wrapper, onBackPressed on both app bars, steps on the stepped bar, and resId on BasicIcon. BiometricScreen already calls TitleScreen with content and footer, which supports this reading. The paddingTop argument probably has no counterpart any more, so I drop it. I still need to check whether that changes the top spacing visibly.

I only rename the arguments and keep behaviour the same: the null-versus-non-null branch, the hard-coded step 3, and the error reset all stay as they are. The screen's own parameter onNavigationIconClicked keeps its name, because AuthenticationFragment passes onNavigationIconClicked to it. Related renames in the fragment and view model also need to land at the same time. A test should check that the app bar without steps appears when registrationType is null, that the stepped bar appears otherwise, that the back action calls the callback, and that dismissing the error clears it.